The ad dialog timer code is harder to read than it should be. Its restart logic first cancels any running countdown and clears the field, then checks whether the field is empty before building a new one. That check can never fail, so it reads like a guard that matters when it does nothing. Anyone reading it has to work out that it is always true. I want the method simplified so the flow is plain: stop any old countdown, create a fresh one, start it. Nothing the user sees should change: one dialog per restart, the same five-second delay, the same daily and destroyed-activity checks.

Right now the method cancels `countDownTimer` if it is non-null and then sets it to null. Straight after that it tests `countDownTimer == null` before building the new `CountDownTimer` of `1000 * 5` ms with a 1000 ms tick. After the step before, the field is always null at that point, so the branch always runs. The comment above it already says a new timer is built for each call, so the guard only gets in the way. It also suggests a "reuse the existing timer" path that does not exist.

There are two ways to clean this up. One is to keep the null assignment and drop the if. The other is to drop both and simply overwrite the field after cancelling. I prefer the second. The reference is replaced right away by the new instance, so nulling it first adds nothing. Cancel-then-assign states the intent directly. I also want to keep the cancel-first comment, since that is the real reason a repeated call restarts the countdown and leads to only one dialog.

The anonymous timer's body stays the same, only outdented one level. `onTick` does nothing. `onFinish` reads `AdDialogTimer.this.siteId` at finish time, so the latest site id is used. It returns early if `getCurrentResourceSite` gives null, if `AppPrefs.isTodayNeedShowDialog` is false, or if the activity is an `Activity` that `isDestroyed()`. Otherwise it calls `AdDialog.showDialog` and then `resetTodayNeedShowDialog`. I must keep that order, so the daily flag resets only after a dialog actually appeared. `countDownTimer.start()` stays after the assignment.

Since this is meant to keep behaviour the same, a test should pin down what exists today. Calling the method twice within the five seconds should give exactly one `onFinish` and one dialog. A destroyed activity should give no dialog and leave the daily flag untouched. A null site entry should also return early with no dialog. Nothing outside this method needs to change.